The friends-timeline voice playback test builds its audio post by writing a book review. The timeline should instead show a real "newBookReview" timeline item that carries the book's details. The test should set up the post the way it actually appears in the feed.

Right now FriendsTimelineTest sets up lisi's "听我读一段" voice post through store().review(...). It passes the first book's book_id, a "0" argument, the text, the "read.amr" audio and a "1" duration-like value. It then waits for zhangsan's timeline to show that text at position 0. The test only touches the timeline indirectly, so it depends on a review also turning into a feed entry. It also gives the book's name, cover and author no part in the item. I want the test to create the timeline entry directly with store().timelineItem. That needs the "newBookReview" type, the same text and audio, and the book's book_id, name, cover_image and author read from one Row.

Keeping the book in a local Row avoids calling books.get(0) over and over. The trailing nulls and the "1" still line up with the unused fields and the audio-length slot. The ShadowMediaPlayer setup stays as it is (1 s duration, 3 s load). I should probably check that timelineItem's argument order matches what I pass. The assertion should still pin down that item 0's item_text_content is "听我读一段" before the playback checks run.